The picture row's getDatas is unreliable. It removes the last entry in place from the list the adapter also shows, so the add tile vanishes from the screen. Each further call drops another real picture. Also, when isDismissAdd is set, setDatas still adds an empty add entry. Callers should get only their real media every time, and the add tile should show only when it is wanted.

Right now setDatas copies the caller's list and always appends an empty MediaBean to serve as the add tile, whatever isDismissAdd says. It then hands the same list to picAdapter. getDatas, when isDismissAdd is false, calls datas.remove(datas.size() - 1) on that shared list. The first call strips the add tile from what the adapter holds, and each later call eats a real picture. When isDismissAdd is true, getDatas returns the list untouched, and that list still ends with the empty entry that setDatas appended.

I want getDatas to have no side effects. When the add tile is present, it returns a new ArrayList built from subList(0, size - 1), so the adapter keeps its tile. Returning the subList view directly would stay tied to the shared list, so I copy it. setDatas skips the empty entry when isDismissAdd is set, and then returning datas as-is is correct. The flag has to be set before setDatas, and the doc comments should say so. A test should call getDatas twice and check that the size and path stay the same, that the adapter still counts two items with a null-path last entry, and that with the flag set the adapter shows only the real item.